ShareOrServeTask returns an unclear unit singleton, F4.n_2.a, from both its share-launcher and connection-reader modes. Many sibling classes return unit values the same way or through core.UnitValue. These callbacks should return Kotlin's standard Unit so every callback agrees on one recognizable unit value.

Today ShareOrServeTask.a() ends each path that returns with F4.n_2.a. Mode 0 builds the chooser and starts the activity. Mode 1 reads from the connection and reports status through connection.a with different codes. The mode 1 catch path that rethrows returns nothing. The meaning of that field is unclear. Other callbacks in the project use either the same F4.n_2 field or core.UnitValue.INSTANCE, so there are two spellings of "no result". Callers that compare against or cast to kotlin.Unit are probably fragile as long as this varies.

I'll import kotlin.Unit and return Unit.INSTANCE in the three places. Keeping F4.n_2 would preserve the mismatch. Swapping only this file would leave the siblings inconsistent, so I also need to update LazyColumnBuilder, StateValueSetter, ConditionalAction, ItemEmitter, ScopedContentBuilder's local, and the classes that use core.UnitValue. The control flow and the connection.a codes stay untouched. A test should check that both modes return Unit.INSTANCE, including the mode 1 path where an error is caught and handled normally.